In KickGame, the field that holds the settings screen is called settingsForm, but it is a MenuList built with createMenu, not a form. Anyone reading the settings-menu handling (the sound, effects and item toggles that relabel entries in place) is led to expect a different kind of screen than the one that appears. The field should be renamed so that its name says it is a menu. This brings it in line with the clearer names now used elsewhere in the code, and it must not change how the settings screen looks or behaves.

At present KickGame declares a private MenuList named settingsForm. When the settings entry is chosen, the field gets the result of createMenu("遊戲設定", getMainMenu()). KickGame registers itself as the listener, the sound, effect and item labels are appended with appendUnique, and the menu is then shown. Each of the three toggle branches later calls replaceItem on the same field to swap in the updated label. The field is only a MenuList, yet the name "Form" suggests the LCDUI Form class. That is the only problem. The logic itself is fine.

I am renaming it to settingsMenu. The type already says "Menu", and it matches the createMenu call that fills it. I considered a looser name such as settingsScreen, but it gives less information than the type, and nothing here needs to hide that this is a menu. Changing the type is out of scope. This is a pure rename, in the same spirit as the HttpSender cleanup where _fin becomes finished and signal_data becomes messages.

The uses to update are the declaration near the end of the class, the assignment and five further uses in the settings branch, and the three replaceItem calls in the sound, effect and item branches. I will use the compiler to find every reference, not a text search, so none is missed. The field is private, so nothing outside the class should be affected. I still need to check whether any reflection, serialization or string keyed on the field name exists, which is unlikely on this platform. The stored setting keys "sound", "show" and "obj" are separate from the field name and stay as they are.

Nothing can be tested that wasn't testable before. A manual check should confirm that opening settings shows the three entries. Toggling sound and effects should flip the one-character on/off suffix in place. Cycling the item should show "物品:" plus the new name. A clean build is the main proof that no reference was left behind.